The database upgrade helper no longer compiles now that the DEPARTMENT and ROLODEX_INFO DAOs have been regenerated. Two of its ALTER TABLE migration strings still refer to the old lowercase property names for the department version column and the rolodex info group id column, and those names no longer exist on the DAOs' Properties classes. The build breaks, and users upgrading from older schemas cannot get these columns added. The helper needs to compile again against the regenerated DAOs. Existing installs must still receive the same VERSION and GROUP_ID columns when they upgrade.

The helper builds its ALTER TABLE statements as static final strings. Each string joins a fixed SQL prefix with the columnName of a greenDAO Property, so the SQL column name always comes from the DAO rather than being typed out. The regenerated DepartmentDao now declares its version property as Version, with column name "VERSION". RolodexInfoDao now declares GroupId, with column name "GROUP_ID". The helper still refers to DepartmentDao.Properties.version and RolodexInfoDao.Properties.groupId, which no longer exist, so the class fails to compile. The break comes from the capitalization change in the generated Properties classes, not from any change to the schema itself.

The fix is to point those two statements at the new field names. I could instead hard-code "VERSION" and "GROUP_ID" in the strings, and that would remove the dependency on field names. But every other statement in this helper derives its column name from the DAO, and keeping that pattern means a future column rename cannot quietly drift away from the migration SQL. I also considered adding lowercase aliases back into the generated DAOs. That is a bad idea, because regeneration would wipe the aliases out.

Edge cases: the resulting SQL should stay the same as before, as long as the old lowercase properties carried the same column names. I should check that in history, because a different column name would mean upgraded databases end up with a different column from the one fresh installs create. The types and defaults stay the same: both statements keep INTEGER DEFAULT 0. Other statements in the helper, such as BCradInfoDao.Properties.groupId and GroupDao's joinOnlyAdmin, still use lowercase names. Those DAOs probably were not regenerated, but I need to confirm that each referenced field still exists. RolodexInfoDao also mixes styles, for example its workPhones field, so I can't assume one naming rule across the file. I should also search the rest of the project for other uses of the two old names in query builders.

For testing, compilation is the first gate. Beyond that, an upgrade test should open a database at the older schema version, run onUpgrade, and then check with PRAGMA table_info that DEPARTMENT has a VERSION column and ROLODEX_INFO has a GROUP_ID column, each defaulting to 0. It should also check that existing rows still read correctly through the regenerated DAOs.